The SQL task mishandles DOUBLE columns and driver loading. Values in DOUBLE columns come back as truncated whole numbers, so 3.75 shows up as 3 and the fraction is lost. A failure while loading the JDBC driver from the configured jar files is only logged, and the task carries on as though the driver loaded. Results should keep their real decimal value, and a driver load failure should stop the task with that error.

When a result column's type name is DOUBLE, the row-building loop stores "" + rs.getLong(...). That drops the fractional part, so any value that is not whole gets cut. I can't just switch to "" + rs.getDouble(...) either, because that gives "3.0" for whole numbers and scientific notation like "1.0E10" for large ones. Taking BigDecimal.valueOf(rs.getDouble(...)), stripping trailing zeros and calling toPlainString gives "3" for whole values, "3.75" for fractions and plain digits for large magnitudes. It needs the java.math.BigDecimal import. I haven't yet checked how a SQL NULL should come out; getDouble probably returns 0 there, as getLong did. A test should check 3.0 becomes "3", 3.75 becomes "3.75" and 1e10 becomes "10000000000".

For driver loading, the code runs the URLClassLoader work inside AccessController.doPrivileged. Any exception is caught there, passed to msg, and then run returns null. The caller ignores what comes back, so it goes on to build the connection properties with no driver loaded. The error then surfaces later in a confusing form, or not at all. My plan is to return the caught exception from run, cast the doPrivileged result to Exception, and throw it when it is not null. That fails the task right there with the real cause, and it still logs through msg first. A test with a bad jar path or a wrong driver class name should see the task fail with the load exception.